The catalog screen's pull-to-refresh view is still typed as the unclear `g.l.a.b.d.i_2` class. Meanwhile, the activity and its listeners are moving to the SmartRefreshLayout API. The view binder has to hand the activity a `RefreshLayout`. Otherwise the binding no longer matches the field type and the catalog list's refresh and paging will break.

Today `CatalogActivity_ViewBinding` looks up `R.id.refresh_layout` with `Utils.findRequiredViewAsType` and casts it to `i_2`. It imports that class from `g.l.a.b.d`. The activity field `refreshLayout` is being retyped to `com.scwang.smart.refresh.layout.api.RefreshLayout`. The load-more and refresh listeners now implement `OnLoadMoreListener` and `OnRefreshListener`, taking a `RefreshLayout`. So the binder's cast class and import have to follow, or the assignment stops compiling. I'm swapping only the import and the class literal. The other lookups in this binder (toolbar, `pb_circle`, `rv_list`, the sort text views) already use the ids that the activity's `@BindView` annotations are moving to, so nothing else here needs touching.

One thing to check is that `RefreshLayout` is an interface. `findRequiredViewAsType` casts the found view to that class, so the actual widget in the layout XML must implement it. That probably means the layout has to declare the new SmartRefreshLayout package. I still need to look at the XML and at the ClassicsHeader/Footer imports elsewhere. A test should inflate the catalog layout, bind it, and confirm that `refreshLayout` is non-null and that refresh and load-more callbacks reach the listeners.